The payment screen builds its checkout URL by dropping the user id and the intent extras straight into a format string. Values with spaces, ampersands, or non-ASCII characters, such as a product name, break the query string or get misread by the gateway. Every value should reach the page intact. Separately, the progress dialog can outlive the activity and leak its window when the screen closes while it is showing.

Right now `webView.loadUrl` gets `String.format(url, ...)` with the raw user id from `sharedPreferences` (empty string if none is stored) and six raw intent extras: AMOUNT, PRODUCT, PRODUCT_ID, TXN_NO, MOP, BANK. Nothing is escaped. A product name with a space or "&" corrupts the parameters. The file already imports `URLDecoder` and `UnsupportedEncodingException`, so I'll pair that with `URLEncoder` and put each argument through a small helper that encodes it as UTF-8. I'm escaping each value rather than the whole formatted URL, because escaping the whole thing would also mangle the template's own "?", "=" and "&".

A missing extra comes back null. Today `String.format` renders that as "null", and `URLEncoder.encode` would throw on null, so I'll wrap the value in `String.valueOf`. That keeps the output the same as before instead of crashing. The UTF-8 catch can't really trigger, and falling back to the unencoded value is acceptable. I'm also adding an `onDestroy` that dismisses `progressDialog` when it isn't null, before calling super, to avoid a leaked window. A test should check that a product like "A & B" arrives encoded as one parameter, and that a null extra still comes through as "null".